The multithreaded attitude test in CombinedAttitudeDataServerTest can pass even when attitude lookups fail inside its worker threads. A failed assertion in a spawned thread never reaches the JUnit runner, and only GaiaException is caught there. Any error raised in a worker should make the test fail visibly, with the cause in the failure message.

Each worker thread calls ats.getAttitude(testTimes[i]) in a loop and catches GaiaException, then calls Assert.fail(). But Assert.fail() throws an AssertionError on the worker thread, not the JUnit thread. So it only ends that thread, and the e.printStackTrace() after it is never reached. Any other exception, such as a runtime exception from a concurrency problem, also only ends the thread. Once the threads are joined, the main thread goes on to check the quaternion lists. Silent failures can leave those lists short or empty, so the test may still pass or fail with a confusing error.

I want the failures passed back to the main thread. I'll keep a synchronized list of Throwable shared by all workers. Each worker catches Exception broadly, adds it to the list and prints the stack trace. After all joins, the main thread asserts that the list is empty and includes the list in the message. It has to run before the per-time comparison, which calls get(0) on each list and could hit a list left empty by failures. Errors other than Exception still escape, but they surface through the default handler anyway. Catching broadly is deliberate, since runtime failures under concurrency are what this test should expose.